ProgressPieDialog and the other dialogs extend the flyco base dialog through the class name `com.flyco.dialog.e.e.a`. That name says nothing about what the class is. Point every dialog at the library's readable base class name, `com.flyco.dialog.widget.base.BaseDialog`, so the code stays understandable and keeps resolving against the flyco library.

ProgressPieDialog currently imports `com.flyco.dialog.e.e.a` and extends `a<ProgressPieDialog>`. That name is unclear, and it only works if the library exposes its base dialog under it. The library's documented base class is `com.flyco.dialog.widget.base.BaseDialog`, with the same self-typed generic parameter. Many sibling dialogs reference the same odd class, some by import and some by fully qualified name, so changing this file alone would leave the project inconsistent. I point each one at `BaseDialog`: an import where the file already imports, and the qualified name inline where it already writes it out.

The dialog's behaviour should stay the same: the withheld cancel button and the refusal to close on outside taps. That only holds if ProgressPieDialog's overrides, probably onCreateView, setUiBeforShow and dismiss, match BaseDialog's signatures, and I still need to check that. A test should show the dialog, confirm that an outside tap leaves it open, and confirm that the cancel button appears only after the delay.